The photo-grid code in `DynamicAdapter` (the one-, two-, three-, four-, five-or-six- and seven-to-nine-photo layouts) is cluttered. Every layout first copies each thumbnail URL into its own single-use local (`s1`, `s2` and so on) and only then hands it to the image loader. This doubles the line count and makes it easy to pair the wrong URL with the wrong cell when editing. I want these methods tightened so each cell's load reads as one clear statement. Which photo appears in which cell, placeholders, visibility handling and click behaviour must stay exactly as they are.

Each layout method in the adapter does the same thing. It inflates a grid and wires a `MyClickListener` for each cell with the post position and the cell index, then adds the view to `flPhotoCoontainer`. Then, in a separate block, it reads `thumbfiles.get(i).getThumbfiles()` into a local `sN`, and afterwards calls `Glider.load(mContext, sN, imgN, R.mipmap.user, R.mipmap.user)` for each one. The single-photo method does the same with one local passed to `Glider.loadWH` along with `DensityUtils.dp2px(mContext, 180)`. None of these locals is used more than once or transformed, so they add no meaning. They only double the line count and split the index-to-cell pairing across two places.

That split is the real cost. To check that `img4` shows the fourth thumbnail, I have to find `s4`'s declaration and then its use. A slip such as loading `s5` into `img4` would be easy to make and hard to spot. If each load call reads `thumbfiles.get(3)` directly beside `img4`, the pairing can be checked on one line. The switch in the nine-cell method is a further reason. Locals declared inside `case` labels share the switch's scope in Java, so `s9`, `s8` and `s7` live in one block across fall-through. That works, but it is brittle if anyone reorders or adds cases. Inlining removes those declarations entirely.

I could pull out a small helper that takes an index and an `ImageView` and calls `Glider.load` with the `R.mipmap.user` placeholders. I could also go further and loop over an array of image views. A loop would fight the existing structure, though. The nine-cell method relies on switch fall-through with per-case visibility changes, the five/six method treats the sixth cell specially, and the single-photo path uses `loadWH`. Keeping one explicit call per cell, just without the temporaries, is the smallest change. It leaves every branch recognisable and keeps the review trivial. A helper can still come later.

On edge cases, the one behavioural nuance is evaluation order. Today every URL outside the switch and the `size == 5` branch is fetched before any load starts. After inlining, fetches and loads interleave. If `thumbfiles` were shorter than a layout expects, `get` would still throw `IndexOutOfBoundsException`, but possibly after some cells had already been handed to Glide. Size selection should prevent that, and the throw happens either way, so I accept it. I also keep the conditional logic exactly as it is: the `size == 5` check that sets `img6` to `INVISIBLE`, the `default`/`case 9`/`case 8`/`case 7` fall-through with its `setVisibility(View.VISIBLE)` calls, and the mp4 check in the single-photo method. How the seven-cell case treats `img8` and `img9`, and how sizes of ten or more are handled, are outside this tidy-up. They deserve a separate look rather than a silent change here.

Nothing else has to change. `Glider.load` and `Glider.loadWH` keep the same signatures and receive the same arguments. The click listeners, `addView` calls and the later `getMp4()` read are untouched.

A test should pin down the mapping: for each layout size, the image view at cell N is loaded with the thumbnail at index N−1, using `R.mipmap.user` for both placeholder arguments. For a single photo, `loadWH` should receive the first thumbnail and the 180dp pixel width. The test should also confirm that the visibility results for sizes 5, 6, 7, 8 and 9 match the current code, so the refactor is shown to be behaviour-neutral.